The interactive start harness that drives the game step by step shows too little of what a player would see, and it does not treat activities the way a device does. Toasts are never printed. Popup windows are not listed, and their buttons cannot be clicked. A dialog is printed only once, even when its text changes. Opening an activity over the game does not pause or stop the one below, and closing it does not bring the one below back. When the game calls System.exit, the run ends without a word. I want the harness to show all of this and to follow the device lifecycle.

Right now the harness keeps a single `shownWindow` for the last activity the start opened. `currentActivity()` returns that activity unless it is finishing, and otherwise falls back to the game's activity. When an activity in the game's package is started, it is built with `Robolectric.buildActivity(...).setup()`, but the activity below is never paused or stopped. When `report` later finds an activity finishing, it runs pause, stop and destroy on it, but the activity that goes back to the front gets no restart or resume. The Facebook sign-in path has the same gap. The caller stays resumed while the sign-in stands in for a screen in front of it. Game code that reacts in onPause, onStop or onResume therefore never runs as it would on a device.

The printing is uneven. A dialog is printed only when it is not `shownDialog`, so a dialog whose text changes after a click stays silent. Views over the screen go into `shownOver` by identity and are printed once per appearance, so a text change there is not printed either. Every non-DecorView window in the window manager goes through `overScreen`, which means platform popup windows are never printed as windows, and `act` never searches them. A "!label" that only appears in a popup prints "nothing to click". Toasts are never read at all. When the game ends itself with System.exit, the JVM goes down and the transcript just stops.

My plan is to make `openedWindows` the back stack: index 0 is the game's activity, and later entries are the ones the start opened. `top()` walks the stack from the end, skips activities that are finishing, and falls back to index 0. This replaces `shownWindow`, so `currentActivity()` always has an activity and the null checks in `act` can go. Opening an activity pauses `top()`, sets up the new one, and stops the one below unless the new one is translucent or floating. I read that from `windowIsFloating` and `windowIsTranslucent` through `obtainStyledAttributes`. When an activity finishes, it is removed and paused, and if it was on top, the one below is restarted if it had been stopped and then resumed. After that the finished one is stopped and destroyed. If the class fails to link, I resume the top again, because it was paused just before. Facebook sign-in pauses the top, and `top().resume()` runs after the result arrives. A simpler fix, pausing only the game's activity, would break once activities are stacked, so a real stack is the better choice.

For printing, I replace the once-only sets with a map from each shown view to the text last printed for it. Each pass builds a map, in insertion order, of what shows: the latest dialog if it is showing, windows of `android.` classes that are visible and laid out as "popup", and the game's own view classes over the screen. Anything whose text differs from what was last printed gets printed. Entries that no longer show are dropped, so a view that shows again is printed again. Input is taken at once only for a dialog that is new. After the user types with ">", I refresh the map so the typed text is not printed back. Toasts are read from the application shadow's shown toasts, tracked by a counter, and use the view's texts or the shadow's text field.

`act` then searches the extra windows first, newest on top, and only then the dialog or current activity, as the doc comment will now say. For System.exit, I add a shutdown hook that prints a line, flushes, and sleeps briefly so Maven's runner can pass the line on. The hook is removed in an `@After` method so it does not fire after a normal end.

To test this, I want to check several cases. A see-through activity must leave the one below started, and an opaque one must stop it. Finishing the top activity must resume the one below. A changed dialog text must print again. A label inside a popup must be clickable. Each toast must print exactly once. An exit must print "the game exited".